The helper that builds our themed Material dialogs, the category picker and the number picker calls its two libraries through single-letter class and method names such as m, n, b, a(true) and c. These do not match the libraries' documented builder APIs, so the file is close to unreadable and hard to keep compiling. Every screen that opens a dialog goes through it. I want it written against the libraries' public builder types and named setters, with the same colours, titles, buttons, items and light or dark picker style as today.

Today the factory has three static methods. createThemedDialog returns a builder of a type called com.afollestad.materialdialogs.m and chains eight one-letter setters. Seven take colours resolved through AppUtils.resolveColorAttr from the card, text and divider theme attributes, and one takes R.color.primary from resources. createCategoryDialog fills a string array from CategoryHolder.getSortedCategories() and chains a(...), i(...), a(true) and a(dialog_data) onto the themed builder. createNumberPickerDialog reads prefIsDarkMode, which defaults to false, and returns a numberpicker type named c styled with a(...) and one of two style resources. What each call does is unclear from its name, and several share the name a with different argument types.

The need is simple: nobody can tell which setter is the background and which is the divider colour, and this code does not line up with the published Material Dialogs and betterpickers APIs. I'll switch to MaterialDialog.Builder and NumberPickerBuilder and use their named methods. The mapping has to keep today's behaviour. The card colour goes to backgroundColor. text_color_0 goes to both titleColor and contentColor, and text_color_1 goes to itemColor. text_color_2 goes to neutralColor and negativeColor, primary goes to positiveColor, and the divider attribute goes to dividerColor. For the category dialog that means title(R.string.category), neutralText(R.string.cancel), autoDismiss(true) and items(dialog_data). For the picker it means setStyleResId with the dark or light style. I'll also read theme colours through AppUtils.getThemeColor rather than resolveColorAttr. Whether AppUtils already exposes that name or needs it added still needs a look.

I'm keeping the factory as the single place that applies the theme, rather than inlining builders at call sites. The comment notes that colours come from the context's theme attributes, so the context must carry the app theme. Returning builders instead of built dialogs also stays, because callers add their own titles, custom views and callbacks before building. The dark-mode branch keeps its default of false, so an unset preference still gets the light picker style.

The return types change, so every caller has to follow. CategoryMenuListener and PopupMenuItemListener chain title, positiveText, negativeText, customView and callback and then call build(). They read the custom view through getCustomView() and disable the positive button through getActionButton(DialogAction.POSITIVE). Other places that open dialogs or number pickers probably need the same translation, and I should look for any leftover single-letter references. The risk to watch is the overloaded a(...) calls. a(true) is autoDismiss, and a(dialog_data) is items. Mixing them up, or swapping the neutral and positive colours, would still compile but would change how the dialog behaves.

A test should build a themed dialog on a themed context and check that the background, title, content, item, button and divider colours match the resolved attributes, with positive using R.color.primary. It should check that the category dialog lists exactly as many items as getSortedCategories() returns, in that order, with a cancel neutral button that auto-dismisses. It should also check that the number picker gets MyBetterPickerDialogThemeDark when prefIsDarkMode is true and the light style when the preference is false or unset.